Startup tasks read local ad/app constants through several different reader classes. This permission check imports both `ConstantReader` and `ContantReader` and calls the former. Other tasks use `ConstantReader` or `AdsContantReader` from the ad package. We want every task that reads these constants, starting with the permission check, to go through the one common `ContantReader`. That way there is a single source of truth for config values and a single import to maintain. Behaviour, keys and defaults must stay exactly the same.

PermissionCheckTask already imports `com.weltaria.common.ContantReader`, but it still calls `ConstantReader.getAdsContantValueBool` in three places. Those are the "ConsLocationSingleCheck" read in `checkLocationRemoveState`, the "PermissionInGame" gate in `run`, and the "startNotRequestPermission" flag. Each is a boolean with a default of false. The sibling tasks show the same split: AnrMonitorTask and EligibleAgeHelper use `ConstantReader`, and SentryInitTask uses `AdsContantReader`. The goal is to consolidate on `ContantReader`, which these other files are also being moved to. Once nothing here references `ConstantReader`, its import can go.

I am keeping the name `ContantReader` and not "fixing" the spelling to the more natural `ConstantReader`. The other tasks are converging on `ContantReader`, and a rename would ripple much further. The method names (`getAdsContantValueBool`, `getAdsContantValueInt`, `getAdsContantValueString`) are the same on both classes, so each call site only swaps the receiver. Each key string and default value stays as it is, so the decisions about skipping the location request and gating in-game permission should not change. I still need to check that `ContantReader` reads the same underlying store as `ConstantReader`. Otherwise a key defined in only one of them would quietly fall back to false.

While I am here, I am replacing the literal `android.os.Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. `android.os.Build` is already imported, and the comparison is identical. A grep for any remaining `ConstantReader` users is still needed before that class can be deleted. A test should fix the three flags at their false defaults and at true, and confirm `needPermission` for SDK 22 and 23.